Message TTLs are hard-coded as literals in several places. The error messages built in MessageUtilities use "30000", other message paths use 30000, and logs use 1000. A change to the default means hunting down each copy. We want one shared default so error messages always match the normal message TTL.

Both error-message builders in MessageUtilities set the TTL with new Long("30000"). One builds a generic error from a text message. The other reports an undeliverable request for a routing key. The value is a string literal that duplicates the 30000 used when IotMicroserviceImpl sends a message with no TTL. If someone tunes one of these, the other silently drifts. Since the microservice interface is the contract every service implements, it is the natural home for a DEFAULT_MSG_TTL constant.

Here I only import IotMicroserviceInterface and pass the constant into new Long(...) in both builders. I keep the Long wrapper so the setter call stays as it is. The same cleanup applies to LogServiceImpl's 1000 log TTL, the 20000 request timeout, and the "1" ping value, each with its own constant. A test should check that both error builders produce a TTL equal to IotMicroserviceInterface.DEFAULT_MSG_TTL. It should also check that an outgoing message sent without a TTL receives the same value.